The height picker hands its lists to the adapter through an unclearly named helper, `w()`, while the other onboarding views are moving to the shared `setItems` API. The metric and imperial lists should plainly be shown largest-first, with the preselected positions still landing on 165.0 cm and 5'5".

Both height lists are built in ascending order: centimetres up to a final "240.0", and feet-and-inches entries like 5'5". Each is passed to `adapter.setItems` through `itemList.w()`. The position comments count from the end of itemList: 1201 − 450 − 1 = 750 for 165.0 cm, and 60 − 29 − 1 = 30 for 5'5". So the adapter must receive the list reversed. The name `w()` doesn't say that, and it is unclear what it does beyond probably reversing. I'll use Kotlin's standard `reversed()`, which returns a new list and leaves itemList untouched for any later index math. Keeping the list ascending and changing the position formula instead would mean rewriting both calculations and their comments for no gain.

This fits the wider move of option views onto `setItems` and `onItemClickListener`. I still need to check whether anything else calls `w()` before it can go. A test should check three things: the first metric item is "240.0", 165.0 cm is selected at position 750, and 5'5" at position 30.